The PDF signing code that builds the visible signature appearance is hard to read. It uses numbered duplicate locals such as `options1`, `appearanceData1`, `rect1`, `font1`, `signerCommonName1`, `dic` and `dic2`. Several of these just re-fetch values the method already holds, so a reader cannot tell whether `options1` and `options`, or `rect1` and `rect`, are the same object. Please give these variables descriptive names and remove the redundant copies, with no change to the signed output. The field text, font fitting, layout, frame and signature dictionary must stay exactly as they are.

The appearance-building part of the signing method reads like it was pasted in from elsewhere. It fetches `request.options` again into `options1` and pulls `appearance` from that into `appearanceData1`. It takes `appearance.getRect()` into a `final` local `rect1`, and it keeps the signer's display name in `signerCommonName1`. The Font built from `appearance.getLayer2Font()` is `font1`. The `PdfSignature` is `dic`, and the closing dictionary holding `PdfName.CONTENTS` is `dic2`. Meanwhile the method already has `options`, `appearanceData` and `rect` in scope. The later frame check even reads `options.appearance.showFrame` directly. The same data ends up reached two ways.

Folding the duplicates into the existing variables is only correct if they really are the same values. So before touching anything I need to confirm in the enclosing code that `options` is `request.options`, that `appearanceData` is `options.appearance`, and that `rect` is the rectangle handed to the appearance, so it matches what `appearance.getRect()` returns at this point. If `rect` were adjusted for page rotation or otherwise changed after being set on the appearance, switching the clip and text rectangles over to it would change the layout. That check comes first. If it fails, I would keep a separate local under a clearer name rather than merge them.

Renaming the rest is safer, but I still have to watch for shadowing. Renaming `signerCommonName1` to `displayedSignerName` says what the value is: the common name, or the localized "unknown" message when there is none. `font1` becomes `layer2Font`, because it is a copy of the layer 2 font. Its size is read into `fontSize` before `fitFontSize` may shrink it for the name-and-description render mode, and that ordering has to stay. `dic` becomes `signatureDictionary` and `dic2` becomes `contentsDictionary`. None of the new names can collide with anything else in the method or inside the anonymous or inner block they live in. The compiler will catch a clash, but I want to pick names that do not need it. The one-use `drawBorder` boolean compared against `true` can be folded into the `if` condition directly.

I prefer this over extracting the text-building block into its own method. Extraction would be cleaner in the long run, but it would mean threading a dozen labels and values through a signature. That makes it harder to confirm the output is byte-for-byte unchanged. A pure rename keeps the diff reviewable as behaviour-neutral. The helper code this block calls, `SignatureTextLayout`, is getting the same kind of treatment: `columnText`/`columnText1` become measure and draw columns, and `fitText` becomes `fontSize`. The validator's `asArray`/`asDict1` chain and the `ks` loop variable are being renamed as well, so the naming style stays consistent across these files.

The edge cases are all cases where a value could differ between the old and new reference. These include a missing common name, empty reason or location strings (the `StringUtil.isEmpty` checks must still skip them), tall fields where `rect.getHeight() > rect.getWidth()` splits vertically, and the frame toggle. The conditions themselves must stay as they are. Only the variable names change.

A test should sign a sample document with every appearance flag on, and again with labels off and the frame off. It should cover both a wide and a tall signature field, and the name-and-description render mode. It should then compare the layer 2 content stream and the signature dictionary's name, reason, location, contact and date with the output from before. Identical results, plus a clean compile, are what show that the refactor changed nothing.